The cart summary composable lambda emits its trace events through a local `ComposeTracing` helper, which uses its own argument order. Sibling lambdas in the cart summary and product tile code use other ad-hoc helpers with different names again. This lambda should go through the Compose runtime's own trace-event API, so it reaches the runtime's tracing and matches its neighbours.

Right now the body of this `Function2` lambda, when `shouldExecute` passes, checks `ComposeTracing.isTraceInProgress()`. It then calls `ComposeTracing.traceEventStart`, passing the info string first and then the key -646989687, the changed bits, and -1. It draws the size-64 image and closes with `ComposeTracing.traceEventEnd()` behind the same guard. The runtime's `ComposerKt.traceEventStart` takes the key, the changed bits and the dirty value first, with the info string last. So I can't just swap the class name; the arguments have to be reordered too. Wrapping the local helper would keep the odd indirection, and the other lambdas are moving to `ComposerKt` directly, so I'll do the same here and import `androidx.compose.runtime.ComposerKt`.

The key, changed value, -1 and the info text (CartSummaryUi.kt:173) stay exactly as they are, and the start/end pair stays behind the same guard. The image call and the `skipToGroupEnd` branch don't change. Other files still referencing `ComposeTracing`, `ComposeRuntime` or similar helpers need a look. A test should check that, with tracing on, one start event with this key and info string is paired with one end event, and that no events are emitted when tracing is off.